The toast composition local `ToastUi.LocalToastState` is now declared as a `ui.applier.StaticLocal` instead of a `ui.applier.CompositionLocal`. Code that reads it, such as the loading-toast hint coroutine, still types it the old way and should be updated so everything agrees and compiles.

In `GuideHintCoroutine`, both branches that depend on `enabled` copy `ToastUi.LocalToastState` into a local variable typed `ui.applier.CompositionLocal`. When enabled, the coroutine shows the "处理中…" loading toast and sets the flag in `mutableState`. When disabled, it clears the toast only if that flag says this caller showed it. `ToastUi` now declares and builds the field as `ui.applier.StaticLocal`, and `FirstDefaults`, `SecondDefaults` and `LoadingComposables.ShimmerLocal` move to the same type. The locals here therefore have to change with it, or the assignment probably no longer matches the field's type.

The smallest fix is to retype the two locals to `StaticLocal` and leave the show/clear logic and the flag check alone. I could drop the unused locals entirely, but keeping them makes this a pure type change. Other readers of these locals probably need the same change and still need a look. A test should confirm that the loading toast shows when enabled and is cleared only when the flag was set.